The chat job tests check the model settings each job uses, but they never check that the configured Gemini API key reaches the model. A job could build its model with no key, or the wrong one, and the suite would still pass. The tests should pin this down.

Today `job6_modelHasTheSuiteSettingsAndIsBuiltOnce` and `job6_thinkingLevelFollowsThePreset` take the recorded request from `lastRequest(run)`. They assert that it starts with a fixed prefix: the model line, then `thinkingLevel` and, in the first test, `timeout: PT20S` and `maxRetries: 1`. These prefixes do not include an `apiKey` line. So the key is never checked, and the prefixes go stale once it is recorded.

I'll put `apiKey: gemini-test-key` into both expected prefixes, between the model and `thinkingLevel`. A separate `contains` check would also catch the key, but it would not fix the prefixes. It would also drop the strict field order that the `startsWith` style pins. I still need to confirm that `gemini-test-key` is the value the test setup supplies and that the recorder writes the key in exactly that spot. Any other tests asserting on the same request prefix probably need the same update.